The dependency-injection factories, DeepLinkRepositoryImpl_Factory among them, are typed against opaque types named a_2 and c_2 from packages jm and te. That makes them hard to read and ties them to those packages. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so they read like ordinary Dagger code and work with the rest of the injection setup. Behaviour must stay exactly the same.

Right now DeepLinkRepositoryImpl_Factory implements c_2<DeepLinkRepositoryImpl> and holds two a_2 fields, one for Geocoder and one for StationRepository. Each get() reads both providers and passes the values to newInstance, and create() simply wraps the constructor. The only role a_2 plays is supplying get(), so it behaves like a Provider. c_2 is what the class implements as a factory. The meaning of the names is unclear, and that is the whole problem: the real contract is javax.inject.Provider and dagger.internal.Factory. I could leave the types alone and just document them, but the same rename is happening across the other factories too (BusRadarPresenter_Factory, CheckLineRepositoryImpl_Factory, the TripRepository module factory where f_2.d becomes Preconditions.checkNotNullFromProvides). Consistency argues for switching every one of them to the real types.

In this file the change is mechanical. I swap the two imports, change the implements clause, and retype the fields, the constructor parameters and the create() parameters. The bodies of get(), create() and newInstance don't change. The risk is in the callers. Any component or module that passes a_2 instances into create() or the constructor will need to pass Providers instead, and I still need to check those call sites. A test should build the factory from two stub Providers and confirm that each get() returns a new DeepLinkRepositoryImpl built from the current Geocoder and StationRepository values.